The start command opens the launcher and prints and screenshots each screen that follows. On a first launch it stops at the consent page, because nothing opens the next screen until the user agrees and then skips the guide. The walk-through should go on as a user would: agree to the consent page, skip the guide, and report every later screen. It should also wait for screens that start asynchronously, so those are not missed. That way the start command shows the app past first launch, not only its first page.

Today the loop in StartApp handles each screen in the same way. It collects the visible texts, writes a screenshot, then asks shadowOf(app).getNextStartedActivity() right away, and it stops when that returns null. The consent page and the guide start nothing on their own; they wait for a tap. So on the first-launch path the walk ends there. A screen that starts its successor from a posted message or a background callback is also missed, because the check is made once, before the main looper has run.

I'll keep a short list of the "go on" controls, R.id.tv_agree and R.id.tvSkip. On each screen I tap the first one that exists and is visible, and print its text so the log shows what the tool did. That check also covers layouts where the view is inflated but hidden. The alternative is to special-case activity classes, but that would tie the tool to class names, while the ids are what the user actually touches. After the tap I poll: idle the main looper, ask for the next started activity, and sleep 20 ms if there is none, for at most 250 rounds. That gives a bounded wait of about five seconds, and screens that legitimately start nothing still end the run. The cast to TextView assumes both controls are text views, which I should confirm in the layouts.

Routing also has to be registered before screens navigate, so start() calls AppRoutes.add(). A run should pin down that the consent page leads through the guide to the next screen, with "taps" lines in the output.